The callable that deletes one wishlist release entry by two ids is hard to read and maintain. It holds the concrete DAO implementation and calls the Room statement, the database and Kotlin's Unit through short, unclear method names. It should read like the other DAO callables: depend on the release DAO type and use the readable Room API names. The delete behaviour must not change.

Today ExecuteUpdateCallable takes a ReleaseDaoImpl. It gets the wishlistReleaseEntryDeleter statement and binds firstId at index 1 and secondId at index 2. It runs the statement inside a transaction on the DAO's database and returns Unit. The statement is handed back in an outer finally. Every call here goes through short opaque names: a, l, n, c, p, k and Unit.a. I can't check what it does without mapping each one by hand. The sibling callables, such as DeleteByIdCall and DeleteByIdCallable6, are moving to acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE, and to a ReleaseDao field, so this class should match them.

I keep the structure exactly as it is. Binding stays before the try, so a binding failure skips the transaction. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction runs on every path, and release happens after the transaction has ended. The bind order also stays as it is: firstId at 1, secondId at 2, even though the fields are declared the other way round. Swapping them would change which value each placeholder gets. I still need to check that ReleaseDao exposes wishlistReleaseEntryDeleter and database, and that whoever creates this callable passes that type. A test should delete one entry by the two ids, then confirm it is gone and that a failing update leaves no commit.